Some local variables and parameters in the cloud-drive helper code carry names that say nothing about what they hold, such as fileA and filea in FileUtility. Readers then have to trace each one to find out what it is. These names should be replaced with descriptive ones so the listing and expansion logic reads clearly. Behaviour must not change.

In FileUtility, the recursive listing builds a CopyItem for each child under the name fileA. It adds the item to dstRes.files, and for non-folders sets the size and adds it to totalSize. The expand method loops over FileObj entries with a variable called filea, fetches each one through client.get, and collects CloudFile objects into source. Neither name tells the reader anything. I'll rename them copyItem and fileObj, which match their types and their roles. This fits the same cleanup in the sibling classes, where parameters such as paramah, operation and task become client or exception.

This is a pure rename. I'm touching no logic, no conditions and no call order. The only risk is shadowing or a clash with an existing identifier in the same scope, so I'll check that nothing else in those methods already uses copyItem or fileObj. The compiler will catch a missed reference. No new test is needed beyond the existing ones still passing. If there is a test, it should keep confirming that expansion yields the same items and totalSize as before.